Several webapp tests tweak config files by reading a file, doing a string replace and writing it back, and each one repeats that boilerplate. Some also copy the same setup that registers an echo service on tenant t1. We want one shared helper for text edits and one for the echo setup, so the tests stay short and stay consistent.

In this test class, the startup callback reads ospcfg.xml, replaces every "<ospcfg:Reference" with a tlsTrust KeyStore element followed by that same Reference, and writes the file back. The helper that restarts the context with changed config loops over fileFromTo in steps of three (file, from, to) and does the same read-replace-write on each file. HealthAndMonitoringTest already has a private edit(Path, String...) that takes from/to pairs. I'll move it to EmbeddedWebapp as a public static method so every test can call it, including this one. Because it uses String.replace, behaviour does not change: every occurrence is replaced, exactly as before.

The restart helper keeps its three-step loop and passes one from/to pair per call. Grouping several pairs for the same file is possible, but I'd rather leave the callers' argument layout alone. The echo-service setup becomes a shared addEchoService as well. HealthAndMonitoringTest must drop "echo" from its own tenant edit so the Reference is not inserted twice. Existing tests should still pass unchanged, and that is the check that counts.